The stock service does not hold up when it is started more than once or torn down at an awkward moment. A second start request stops the running service. On Android O and later, that request also never reaches the foreground call. A system restart with no intent crashes it. If the service is destroyed while its background initialisation is still running, it can still mark itself ready. A failed initialisation leaves it stuck as "initialising". Remote clients can also reach the stock processor while the service is changing state. The service should keep running across repeated starts and handle each of these cases cleanly.

In onStartCommand, any start with a startid other than 1 calls stopSelf(startid) and returns START_NOT_STICKY at once. Because stopSelf with the newest start id stops the whole service, a second startService call shuts down a service that is working. On O and later this is worse: the early return skips the startForeground block, and a caller that used startForegroundService expects that call. I want repeated starts to log a warning and fall through. The m_bInit and m_bIniting checks further down already keep initialisation from running twice, so the only remaining effect of a repeat start is posting the foreground notification again. That is harmless.

The foreground block also calls intent.getParcelableArrayListExtra without checking intent. The system can hand onStartCommand a null intent when it restarts the service, and that would throw. I'll read the list only when intent is non-null and otherwise use null, so the existing else branch handles it.

The init runnable sets m_bInit, m_bDestroy and m_bIniting without checking anything. If onDestroy runs during initServices, the worker still marks the service ready afterwards. I'll do the flag update under m_oLock and use m_bIniting as the sign that init is still wanted. If it is no longer set, I'm assuming onDestroy cleared it; that still needs a check against onDestroy's body. In that case the worker skips the ready flags and the ENABLE broadcast, calls onDestroy again to tear down what initServices built, and returns. For that to hold, onDestroy has to be safe to call twice and has to take m_oLock while it clears m_bIniting, so I need to verify both. In the catch block I'll reset m_bIniting to false, so a failed init can be retried instead of blocking every later start.

The binder methods read m_StockProcessor with no synchronisation while init and destroy change it. I'll wrap RemoteLogin, RemoteLogout, IsConnected and ReadData in m_oLock so they see a consistent state. The binder's IsCreateSucess will delegate to the static StockService.IsCreateSucess so the two readiness checks cannot drift apart. That static method probably checks m_bInit and m_StockProcessor in the same way, but I should confirm it. m_oLock must be usable from both the binder and the worker thread. The lock must not be held across anything that calls back into the binder, or it could deadlock.

Tests should cover these cases:
- A second startForegroundService call leaves the service running and still calls startForeground.
- A null intent does not crash.
- Destroying the service during initServices leaves m_bInit false, sends no ENABLE broadcast, and releases resources.
- An exception thrown by initServices lets a later start run init again.
- Concurrent ReadData calls during teardown return false and do not throw.